The feed container screen's view model no longer fits the shared base view model and navigation API. Its action override, the chats navigation call and its parameter are all out of step with what the base class and router screens now provide. Align it with the current base class, so that UI actions still reach its handling and tapping chat opens the chat screen for the screen's group.

Right now FeedContainerScreenVM overrides onAction and falls back to super.onAction. For ChatClicked it navigates with the chats extension on router.screens, passing parentRoute taken from the initial state's group route. The base ComposeVM now exposes an open onAction that forwards to handleAction, which makes handleAction the hook subclasses override. FeedVM already overrides handleAction and calls router.screens.chatScreen(clientPage = params.group.value). So I move the override to handleAction. The fallback in handleCommonAction for unmatched common actions becomes super.handleAction too. I switch navigation to chatScreen(clientPage = createInitialState().pagesData.group.value) and drop the now-unused chats import.

ChatClicked still reads the initial state's group rather than the current one, so later filter changes are still ignored. OnResume still tracks a page view on every resume. Both behaviours stay, and so do their comments. The builders on the other side use pagesData and UIAction now, so the state type should line up. A test should dispatch CommonAction.ChatClicked through onAction and check that the router receives chatScreen with the initial group's value. It should also check that ItemSelected and OnResume still reach their handlers.